The gallery test class carries its own helper that drains an InputStream into a byte array through a ByteArrayOutputStream and a fixed buffer. The standard library already does exactly this, so the helper is dead weight the test has to maintain. I want the tests to read streams fully using the platform's built-in facility, with no custom copy loop left behind.

Today `GalleryTest` defines a static `readAll(InputStream)` that loops over an 8192-byte buffer into a `ByteArrayOutputStream` and returns `toByteArray()`. Three places call it. One is the shared-stream test that compares the content URI's bytes against `assetBytes(1)`. The other two are the private helpers `assetBytes` and `exported`. Each caller already opens its stream in try-with-resources and only wants the whole content as bytes. `InputStream.readAllBytes()` gives the same result with the same read-until-end-of-stream behaviour. So I can replace every call with it, delete `readAll`, and drop the now-unused `ByteArrayOutputStream` import.

`readAll` is package-private static, not private, so another test in the package might reference it. Before deleting it I need to search for other callers. If any exist, they should switch to `readAllBytes()` too. I also need to confirm that the test toolchain and Robolectric config target a Java level where `readAllBytes()` exists, since it arrived in Java 9. No behaviour should change. The existing assertions comparing provider output and exported files against asset bytes stay as they are, and they are what confirms the new reading path returns identical bytes.